The SSP interstitial ad has several lifecycle and reporting gaps that its tests do not cover. A video interstitial's half and three-quarter progress reports should fire once each, and only after playback actually passes those marks. A player error should count as handled, so the video does not go on to complete. Closing the ad should stop the shake listener, and destroying its activity should release the ad's lifecycle callbacks. An ad response with no monitors should fail cleanly through the listener. Each of these needs a test so the behaviour stays fixed.

The interstitial test class currently covers loading, image display, shake and the failure messages. It says nothing about video progress reporting, player errors, what stays registered after the ad closes, or a response that lacks a monitors field. The same class of problems is being fixed across the SDK. The splash view's onDetachedFromWindow, for example, now cancels its progress checker and releases its sensor listener. So the interstitial needs tests that hold it to the same standard.

For quartiles I use monitors 1, 33, 34 and 39 and a 10000 ms prepared player. I wait for the first two reports, then seek to 4500 and 7000, which are 45% and 70%. Those points are short of the half and three-quarter marks. Progress is probably sampled on a background checker thread that posts to the main looper. So I sleep, idle the main looper, sleep again, and then assert that the count is still 2. That is the check that catches a threshold firing early. Seeking to 5500 must then produce a third report, and 8000 a fourth. I assert that the third starts with "33?" and the fourth with "34?", so the test pins both the order and the once-only behaviour. The sleeps are unavoidable because the checker is its own thread; await alone cannot prove that nothing happened.

For the player error, I take the VideoView's error listener from the shadow and assert that onError returns true. Returning false would let VideoView go on to its completion path and send a completion report on a failed play. The native video and splash tests are getting the same assertion, so the behaviour stays consistent.

The close test needs a real activity lifecycle. The plain activity field cannot be destroyed, so I build one with Robolectric.buildActivity(...).setup() and keep the ActivityController. I add an accelerometer through the shadow sensor manager so the shake listener actually registers, and I record the size of AdTestSupport.lifecycleCallbacks before loading. After showAd there must be exactly one sensor listener. Once the first report arrives, clicking ar_customre_skip must leave the listeners empty; I await this, since closing may be asynchronous. controller.destroy() must then bring the callback count back to its starting value, so a destroyed activity no longer holds the ad. Checking against the recorded count, not zero, keeps the test independent of callbacks the framework or other code registers.

The last case belongs in failsWithTheMessageOfEachFailure. A response with imgUrls but no monitors key should still report "price:0", then fail with "广告图片加载异常", rather than throwing somewhere in monitor handling. The native ad test gets the matching case with the same message. I clear the events first so the assertion sees only this load.

This file needs new imports for MediaPlayer, Looper, VideoView, Robolectric and ActivityController. The production fixes live in the interstitial and related classes: the quartile thresholds, the onError return value, stopping the sensor listener on close, unregistering lifecycle callbacks on destroy, and null-tolerant monitor handling. Whether the interstitial shares the splash view's checker and detach logic still needs a look when I wire it up.